The add-voter-details screen has several problems. It can crash when no cached voter record is loaded: building the state and district spinners compares against that record, and a successful happy-point save updates it. It also saves the wrong caste text. The caste dialog stores whatever text was last picked in the occupation or qualification dialog, not the category picked in the caste dialog itself. In addition, database cursors and the city database are left open. The screen should open and save without crashing, store the caste category actually chosen, and release its database resources.

Today, when the state spinner is built, each row's `state_id` text is parsed and compared against `voterliostbeanNew.getState()` to pick the preselected position. The district list does the same against `getDistrict()`. Nothing in those loops checks that `voterliostbeanNew` exists. The happy-point path calls `voterliostbeanNew.setHappyPoint(value)` after a successful `inserthappypoint` with no such check either. If the bean was never loaded, or the lookup returned nothing, any of these throws a NullPointerException. My fix is to guard each use with a null check. The spinners then fall back to their default `select_pos`, and the happy-point save still calls `setHappyPoint()` and updates the adapter.

Guarding alone would leave the bean empty more often than it needs to be. The block that loads the colour data and logs `rdgrp_voter` is where ACNO, PARTNO and SRNO are known. I plan to reload `voterliostbeanNew` there through `dbAdapter.getdataforsearch1(ACNO, PARTNO, SRNO)`, so later comparisons see current data. `getdataforsearch1` may still return null for an unknown voter, and that is why the guards stay. I still need to check that this reload doesn't discard in-memory edits made before that point.

The caste bug is plain from the existing comment: `items` holds text from the occupation or qualification dialog, not this one. The right value is the category spinner's current selection, `spinner.getSelectedItem().toString()`. I could add a separate field to track the caste choice, but reading the selection directly is simpler and can't go stale. One edge case: if that spinner has no adapter items, `getSelectedItem()` returns null and `toString()` throws. It probably always has items here, but that needs a look. The caste id logic next to it, which stores 0 when there is no selection, stays as it is.

For resources, the state cursor `cur` is never closed, and neither are the district cursor `Dcur` or `dbCity`. I'll close `cur` after its loop and before building the adapter. I'll close `Dcur` and `dbCity` at the end of the district block, after both the populated and the empty branch. Before doing that, I have to confirm nothing later in that method reads `Dcur` or uses `dbCity`. I also want to confirm `dbCity` isn't a shared instance that other code expects to stay open.

Tests should cover four things. The screen must open with no voter bean and build both spinners at default positions without crashing. A happy-point save with a null bean must still refresh the grid. Saving caste must store the chosen category text even when an occupation was picked first. With a loaded bean, the state and district preselection must still match the stored values.